This presenter handles withdrawals and bank cards: withdrawing, loading the service charge, listing cards, binding, unbinding and deleting them. It refers to the MVP framework's scope annotation, image loader, app manager and lifecycle helper by short, unclear names such as a_2, c_2, e_2 and j.a. No one can tell from the code what is injected or how the Rx chains are tied to the view's lifecycle. The sibling presenters share the same problem. The presenter should use the framework's descriptive class and method names while behaving exactly as it does now.

Every request in this presenter follows one pattern. The model call retries with a delay (withdraw2 is the exception). It is subscribed and observed on the Android main thread, hides the loading indicator after it terminates, and is composed with j.a(mRootView) before an ErrorHandleSubscriber takes the BaseResponse. The class carries the annotation @a_2. Besides the RxErrorHandler and the Application, it injects a c_2 and an e_2. The names alone say nothing about what any of these are, and each one has to be traced through the imports (com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2, com.jess.arms.d.e_2, com.jess.arms.e.j).

The sibling presenters use the same imports in the same roles, which lets me map them. The annotation on every presenter class is the activity scope. The c_2 field is the image loader and the e_2 field is the app manager. The single static j.a that wraps mRootView in every chain is the lifecycle binding helper. So the fix in this file is to import the framework's readable names: ActivityScope, ImageLoader from the http.imageloader package, AppManager from the integration package, and RxLifecycleUtils. The class annotation, the two field types and every compose call then use those names, giving RxLifecycleUtils.bindToLifecycle(mRootView).

I am also considering a shared helper that wraps the repeated scheduler, loading and lifecycle chain. I decide against it. Each method differs slightly: retry policy and whether failures are toasted. A helper would change structure and probably behaviour in code whose only fault is naming. Keeping the exact call sites means the chains stay the same apart from the names, and the change remains a rename across many files, easy to check one file at a time.

One oddity here needs care. In this file the field of type c_2 is named appManager and the field of type e_2 is named imageLoader. That is the reverse of the other presenters, where the names match the roles. If I rename types and fields together, I could quietly change what Dagger injects into each field. So I keep each field's injected type as it is: appManager becomes ImageLoader and imageLoader becomes AppManager. The mismatched field names stay, and I will flag them for a separate look, including any code that reads these fields by name. The imports also need care. ShopkeeperRecommendPresenter already imports its app manager from the integration package, while this file imports it as com.jess.arms.d.e_2. Every file has to end up on the same real package.

Other presenters change alongside this one: ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter, and probably more that use the same four unclear references. Each has to be switched in the same way or the build will mix naming schemes. I still need to check whether anything in the project, such as Dagger components or modules, refers to the old names. I also need to confirm that the old unclear classes are no longer needed once nothing imports them.

For verification, the project should compile and the Dagger graph should still resolve each presenter in activity scope with the same injected types. A test should confirm that each request still hides the loading indicator after termination, is disposed when the view's lifecycle ends, and keeps its retry and toast behaviour. Withdraw2 in particular must still not retry, and loadServiceCharge must still not toast its failure.